The empty-list hint on the offline goods selection screen should appear whenever the paged list shows no items and hide when it has items. The adapter's old empty-state signal is going away in favour of the paging library's page-update notification, and the screen's visibility logic needs to keep working after that.

Right now DataRefreshCollector.run collects activity.mAdapter.dataRefreshFlow and treats each emitted Boolean as "the list is empty". It shows tvEmpty on true and handles false in the other branch, which probably hides it. That flow is being replaced across the project. GoodsFragment, RecordActivity, ManagerFragment, LogActivity and OrderFragment all switch to onPagesUpdatedFlow, so this collector has to follow them or it stops compiling.

onPagesUpdatedFlow emits Unit after each page update and carries no emptiness flag, so I map each emission to mAdapter.itemCount == 0 and keep collectLatest and the branch body as they are. That needs the kotlinx.coroutines.flow.map import. Because emptiness is read from itemCount at the moment of emission, appends and refreshes both update the hint correctly. A test should check that the hint is visible after an empty load and hidden after a non-empty one.